When a user opens the time picker dialog and taps OK without touching the time, nothing is reported to the listener, so accepting the preset time silently does nothing. Pressing OK should always confirm a time, including the unchanged preset one.

Right now the OK listener's onClick takes the picker off the TrackingTimePickerDialog. Only when that picker is non-null does it clear focus and call fragment.listener.onTimeSet with the picker's current hour and minute. A null picker means the user never changed the time, and in that case the method returns without calling the listener. From the caller's side, confirming the default time looks the same as cancelling, which is the bug.

I'll add an else branch that calls onTimeSet with a null view and the "hour" and "minute" values from fragment.getArguments(). That is probably where the preset time was put when the dialog was built, so reading it back gives the value the user saw. I'd rather do this than create a picker just to have something non-null to pass. The catch is that listeners now get a null TimePicker. Each listener implementation still needs a look to make sure none dereferences the view. The comment on the null check also has to change to match. Tests should check that OK with no edit reports the preset hour and minute, and that an edited time still reports the picker's values.